The onboarding activity has several misspelled or oddly cased names: a field for the current fragment, a local flag for whether the screen was opened from a premium category, a capitalised method parameter, and a private method whose name misspells "languages". They make the code harder to read and search, and they sit alongside similar spelling mistakes being cleaned up in the streak and reward code. Correct these names so they read properly and follow normal Java naming. Behaviour must not change, including which intent extras the screen reads.

The activity keeps the fragment last opened by openFragmentNow and openFragmentBackNow in a field spelled currentFargment. In the create path, a local named frompremiumcategoru holds the result of getBooleanExtra("frompremiumcategory", false). hideWebShowContent takes a Boolean named ResetWeb, capitalised like a type, and tests it with `== true`. There is also an empty private method spelled getLanugages. None of these is a bug in itself, but a search for "fragment" or "languages" misses them, and the capitalised parameter reads like a class.

I'm renaming them to currentFragment, fromPremiumCategory, resetWeb and getLanguages. The intent key "frompremiumcategory" stays exactly as it is. It is a contract with whatever code starts this activity, and changing it would quietly turn the premium category branch off. Only the Java identifier changes. I thought about deleting getLanugages outright, since it has no body. But a rename keeps this pass purely cosmetic. Whether to drop it can be a separate decision once I check who calls it, and being private, any callers must be in this class.

In hideWebShowContent I also drop the `== true` and test resetWeb directly. Because the parameter is a boxed Boolean, both forms unbox it, so a null argument would throw either way. Behaviour is the same and I'm not trying to change null handling here. currentFargment has package-private access, so other classes in the same package could still use the old name. I need to search for that before renaming, or the build will tell me. The streak and reward code is getting the same kind of cleanup at the same time: achievenent becomes achievements in StreakFragment, RewardClient and LessonFinishActivity, and mWebVIew becomes mWebView in the web client. Those have to land together so the cross-file references still compile.

Since this is only renaming, a clean compile is the main check. A test worth keeping would start the activity with "frompremiumcategory" set to true and a "premiumCategory" URL, and confirm the premium branch still runs. It should also check that hideWebShowContent(true) hides the web view and shows the content layout, and that false does the reverse.